The block of alias accessors in MsApplication ("other names callers use") is crammed into one-line methods, unlike the rest of the class. Since the Me screen is moving to these alias names for recharge, VIP and letter-card navigation, the block should read like the surrounding code, one statement per line with blank lines between methods, and behave exactly as it does today.

Today each alias, from checkLogin through getChatService, is a single-line method that delegates to the real member. checkLogin builds a new Preferences and asks isLoggedIn, getActivityClass goes to loadActivityClass, getRechargeActivity, getVipActivity and getBuyCardActivity return the pay, package and pay-package activity classes, getStoragePath is static and returns getCachePath, clearDirectory calls deleteRecursively, and both getChatManager and getChatService return getMsService. They work, but the compressed form stands out next to loadActivityClass and the rest of the class. That matters more now that callers such as the Me screen use getBuyCardActivity, getVipActivity and getRechargeActivity instead of the underlying getters.

I am only changing the layout. Every delegation target, return type and modifier stays the same, including static on getStoragePath. The comment about the letter card being sold on the package screen has to stay directly above getBuyCardActivity so it still describes the right method. I am not merging getChatManager and getChatService, and I am not removing any alias, because callers still use both names. No new test is needed for the formatting itself. The existing tests that open the recharge, VIP and letter-card screens through these names should still land on the same activities.